When a photo is taken from the in-app camera, it is always added to the picker as selected. The selected count then goes up even if 12 photos are already chosen, so the selection limit can be exceeded. A photo taken at the limit should still show in the grid, but unselected and not counted.

Right now the camera result handler builds a ChoosePhotoBean for myCameraString and always marks it checked. It increments CheckedSum, uses the new count as the bean's index, and appends the bean to imgList. It also inserts it into arrayList just before the trailing camera tile. Nothing compares CheckedSum to the cap, so a shot taken at 12 selected pushes it to 13 and imgList carries an extra photo. The grid still has to show the new photo, so I don't want to drop the shot or return early. Instead I'll decide once whether CheckedSum is below 12. That flag gates setCheck, the increment, and the imgList add, and the index is 0 when the bean isn't checked.

The arrayList insertion and the position renumbering stay the same, so the tile still lands before the camera entry. It still takes slot 0 when the list is empty. Whether 0 is the right "unselected" index elsewhere in the picker probably needs a look. A test should take a photo with 11 selected, confirming it is checked with index 12. Another should take one with 12 selected, confirming it is present, unchecked and absent from imgList, with CheckedSum unchanged.